On the month timeline list, connector lines sometimes vanish from rows in the middle of the list after scrolling. Recycled rows keep the hidden state left over from a first, last or single row. Every middle row should show both its upper and lower connector lines, so the timeline reads as continuous.

In getView, MonthAdapter reuses convertView through the ViewHolder pattern. It sets styleUp and styleBottom to INVISIBLE when the list has one item. Otherwise it hides one of the two lines when position is 0 or the last position. Nothing ever sets them back to VISIBLE. So a row view that was first inflated for position 0 or the last row keeps a hidden line when it is recycled for a middle position. That is a classic recycling bug: every branch has to set every state it depends on.

My fix is to make both lines VISIBLE at the start of the multi-item branch and then let the existing first and last checks hide the right one. This is simpler than adding an explicit else branch that sets both lines for middle rows, and it covers every path. The single-item branch already sets both lines explicitly, so it needs no change. I'll also update the comment to say that middle rows show both lines. A test should bind a view at position 0, then pass that same convertView back for a middle position and check that both lines are visible.